On Android 8.0 and newer, none of the alarm app's notifications appear. That covers the general notice, the next-alarm reminder, the starting-alarm and ringing-alarm notices (phone and wear), missed alarms and skip-alarm prompts. The system drops any notification posted to a channel that was never registered. Users miss ringing and missed-alarm notices, which matters a great deal for an alarm clock. Every channel these notifications use should exist with a readable, localized name and a sensible priority. The ringing-related channels should not play their own sound over the alarm's audio.

The notification builders in AlarmNotifications post to fixed channel ids: "cxcac", "cxcac_next_alarm", "cxcac_starting_alarm", "cxcac_ringing_alarm", "cxcac_ringing_alarm_WEAR", "cxcac_missed_alarams" and "cxcac_skip_alarm". As far as I can tell nothing registers those channels, so on API 26+ every notify call is silently dropped. I'm adding a static createChannels(Context) next to the builders so the ids live in one file. It builds NotificationChannelCompat objects and hands them to NotificationManagerCompat.createNotificationChannelsCompat. That call is a no-op below API 26 and idempotent above it, so there's no version check, and calling it on every startup is harmless.

The ids have to match the posting code character for character. That includes the misspelled "cxcac_missed_alarams", which I keep because renaming it would orphan the channel. Importance is default (3) for the general and missed channels. It is low (2) for next-alarm and starting-alarm, and high (4) for ringing, wear ringing and skip. Next-alarm, starting-alarm, ringing and skip get setSound(null, null). The player service already plays the alarm tone, and a channel sound would double it. Importance and sound are fixed once a channel exists on a device, so later changes would need new ids.

Elsewhere I need the seven cx_channel_* strings in resources, probably with translations. createChannels also has to be called early, probably from AlarmClockApplication.onCreate, before any notification posts. A test should check that every id used by the builders gets registered with the intended importance, and that the ringing channels have no sound.